Several activities and fragments, WithdrawActivity among them, bind views and click handlers by raw integer resource ids such as 2131231843 and not by named R.id constants. Those numbers silently break whenever resources are regenerated, and readers cannot tell which view each one means. Every binding should refer to its resource by name.

In WithdrawActivity, the title text, the back button and three withdraw TextViews are injected through @ViewInject with literal integers. onBackClick is bound with @OnClick(2131231842). These values only hold for one particular build of R. Adding or reordering a resource can shift them, and then the annotations point at the wrong view or at nothing. I replace each one with the matching symbolic id: title_text, title_left, withdraw_card_name, withdraw_total_sum and withdraw_free_sum. The field names cardNumberView and bankNameView do not match the ids they bind to. I leave the names alone, because renaming them is a separate concern.

The same 2131231842/2131231843 pair shows up in YiHuiShouCashListActivity, so the fix goes there too. Other files use other numeric ids, including switch cases and setImageResource drawables, and those switch cases still compile because R.id values are constants. Each mapping from number to name still needs checking against the layouts. The manual test is that the back button still finishes the activity and the withdraw card fields still populate.